When two classes are selected on a diagram, right-clicking one of them opens the plural class-selection popup, and that popup offers font colour and font settings. Choosing underline in the font dialog has no visible effect. The underline is stored in the style, but the class name labels on the canvas are drawn without it, because the AWT font built for a label ignores underline and strikethrough. Users expect both selected classes to show underlined names and to take the chosen font colour. This needs a test so it does not break again.

LabelPresentation.getUsedFont builds a plain java.awt.Font from the JFont's name, style and size. Whether f.isUnderlined() or f.isStruckthrough() is set, those flags never reach the Font, so the canvas draws the text without decoration. Bold and italic do come through, via toAwtStyle. I think deriving the Font with a TextAttribute map is the smallest fix: add UNDERLINE_ON when the font is underlined and STRIKETHROUGH_ON when it is struck through, then call deriveFont(attributes). With an empty map the derived font should match the plain one, so undecorated labels are probably unaffected. The other option is to draw the decoration lines by hand in the label renderer, but that duplicates what Java2D already does from the attributes. The node's getFont() would also still not report the underline, so a test could not check it.

The test sets up two classes, a and line's target b, and selects both. It right-clicks b and checks that the popup is named diagramview.popupmenu.plural_class_select_popup. It then triggers the SetFontColor%#ff0000 item and the SetFont item. SetFont opens a modal JOptionPane, so a Swing Timer polls the visible windows every 100 ms. When it finds a pane, it ticks the first JCheckBox and sets the value to OK_OPTION. I am assuming that first checkbox is underline; that still needs a look.

After the actions, each box's font.color style entry should be #ff0000. Exactly two ActionLabel nodes on the canvas should have a font whose TextAttribute.UNDERLINE attribute equals UNDERLINE_ON. That confirms the style reached both selected classes and that the rendered font now carries the decoration.